The `onClick` view helper is moving out of the general util package into an extension package. Receipt data's pending check is changing from a method call to a property. The empty-list view holder must keep compiling and keep showing the pending-purchase label when a receipt is pending.

`EmptyListViewHolder` imports `onClick` from `tv.vhx.util` and picks the empty-state button label with a `when`. A pending receipt comes first and maps to `subscription_tvod_purchase_pending_button`. Any other receipt maps to the resume-registration label. After that come the logged-out and free-brand cases. Two pieces of shared code this holder uses are being reorganized. `onClick` is moving to `tv.vhx.extension`, and the receipt's `isPending()` method is becoming an `isPending` property. With the old references the file no longer compiles.

I'll change only the import path and the property access. I won't copy a helper into this file or add a shim, because the goal is one shared definition. The null-safe comparison `receiptData?.isPending == true` still treats a null receipt as not pending. The branch order stays the same, so a pending receipt still wins over every other label. Other callers of either symbol probably need the same edits. A test should check that a pending receipt yields the pending label, a non-pending receipt yields the resume label, and a null receipt falls through to the logged-in and brand checks.